The SDK initialisation code is hard to read and review. The host setup checks one property of the host settings and writes a different one, although the two are the same value under different names. Several locals and lambda parameters have names that say nothing, such as `t`, `s`, `uid2` and `googleAid2`. Nearby code has a redundant `!!`, a needless temporary, stray parentheses and a soft reference named as if it were weak. I want these cleaned up so each name says what it holds, with no change in runtime behaviour.

In `InitializeTask`, the host setup takes `HostConfig` into a local named `instance`. It tests `instance.netHost2.isBlank()` and then assigns `instance.netHost = baseHost`. In `HostConfig`, `netHost2` is only a getter that returns `netHost`, so the check and the write use the same preference-backed value under two names. That makes it look as if a second host exists. I will drop the alias, read and write `HostConfig.netHost` directly, drop the `instance` local, and fix the comment to say `netHost`. The outcome is the same: the config's base host is applied only when the stored host is blank. Other callers of `netHost2` still need a check, because removing the alias breaks them.

The other edits are renames. The ad-show lambda parameter `t` becomes `request`. The adfly string `s` becomes `hostsJson`. The offerwall arguments `uid2` and `googleAid2` become `storedUid` and `googleId`, passed in the same order to `init`. Elsewhere, `builder` in `XBCtrl.init` becomes `config`, since it holds the result of `build()`, and the parentheses around `Global.App` go. In `openOfferWall`, `context` is already a non-null `Context`, so the `!!` does nothing and can go. In `XbOffWallManger`, the temporary before returning the new `OfferwallContentView` is not needed. The `SoftReference` named `weakReference` becomes `callbackRef`, so the name no longer suggests weak semantics. I am choosing renames over larger restructuring so the change stays easy to review.

None of this should change behaviour, so tests should pin the current behaviour. A blank stored host takes `baseHost`. A non-blank host is kept. The show-ad bridge still returns failure code 11 with "not ready" when there is no ad or `showAd` returns false, and it replies only when a caller handle exists. The offerwall still gets the uid, Google id and client domain in the same argument positions.